The lookup accessors on the profile session are named for the wrong thing. The method that returns the gender lookup is called getJobTypes, and the one that returns the currency lookup is called getGenders. Callers across the app, such as the salary dialog, the choice dialog, the profile and date-of-birth view models and the account settings gender picker, read as if they load one lookup while they actually get another. That makes the code misleading and easy to break. The accessor names should match the data each one returns.

In UserProfileStore, getJobTypes returns profileLookup.getGenders(), and getGenders returns profileLookup.getCurrencies(). Inside the store, getPhone, getDeviceId and getLocale check getGenders() for null before reading the domain's currency ISO or value resources. getDeviceId also walks getGenders().entrySet() to match an ISO. So the store itself calls the currency map "genders". The data is correct, but every name is off by one. That is why SalaryDialogFragment assigns choiceRepository.getGenders() to a variable called currencies, and why lookupGender in ProfileViewModel calls getJobTypes.

The fix is to rename the methods to match their contents, not to change what they return. getJobTypes becomes getGenders, and the old getGenders becomes getCurrencies. Swapping the bodies instead would make the names honest but silently change the data every caller receives. Renaming keeps behaviour identical. The catch is ordering: the name getGenders is reused. Any caller I miss would still compile but would now get genders where it expected currencies. So I have to update the ProfileSession interface and every call site together, including the internal calls in getPhone, getDeviceId and getLocale. The external callers are SalaryDialogFragment, ChoiceDialogFragment cases 5 and 11, ProfileViewModel, DateOfBirthViewModel and UserAccountSettingsActivity. Other implementers of the interface probably need a look too.

A test should check that getGenders returns the lookup's gender map and getCurrencies returns its currency map. It should also check that getDeviceId still resolves a currency id through the currency map.